The media-picker result handling in DiscoverRankActivity calls the picker through unclear names, a_2.c.a and f_2.a.a, plus an item accessor a(). That makes it hard to read and maintain. The code should call the picker library through its readable API, and its behaviour should stay as it is now.

Right now onActivityResult gets the selected items with a_2.c.a(intent). If the list isn't null, it walks through the items, bumps an index, and passes each item's a() to f_2.a.a(this, …). The returned path is discarded. These names carry no meaning. As far as I can tell they map to the Matisse picker's obtainResult, PathUtils.getPath, and the item's contentUri, so I'll swap in com.matisse.Matisse and com.matisse.utils.PathUtils. I'll keep the control flow as it is: the early return, the null check, the unused index, and ignoring getPath's result.

The same pattern appears in many other activities. I'll probably find some that call a_2.a / f_2.a directly instead of through .c / .a. They all need to switch together, or the unclear imports will linger. I still need to confirm that the Matisse dependency is on the classpath. A test should check that a null result does nothing and that each selected URI is resolved once.